The Javadoc comments on the Robolectric tests open with labels like "J13:" and "J16:". These codes point to no identifier or document that a reader of the code can follow. The comments should just describe the behaviour each test checks, so they stay readable without the labels.

In this test class, the comment on popupShowsTheReminderAndItsMenuCompletesIt starts with "J13:" and the one on lockScreenNoticeShowsAndCloses starts with "J16:". The rest of each sentence already says what the test covers: the notification opening the popup and its menu completing a repeating reminder, and the lock-screen notice showing its question and closing on OK. The labels add nothing a reader can look up. I'm removing them and capitalising the start of the sentence. I'm not renaming the tests or changing any test logic, so how the tests behave stays the same.

The same "J" labels sit on the widget, daily summary, boot receiver, backup worker, alarm receiver, and dismiss/snooze tests, so I'm cleaning all of them together. Where a label carried a qualifier, such as "J12 backup" or "J15 custom", I keep that meaning in plain words, for example "The backup worker…" and "Custom snooze:". This change is only to comments, so there is no new test to write. The existing tests just need to compile and pass as before.